The layout binding classes, including TabbedPageBinding, extend a base class with an unclear name, e_2. Their inflate helpers call its unclearly named F method and always pass null as the binding component. Each one also reads a shared DataBinderMapperImpl value, b.a, into a local variable that is never used. These bindings should sit on the standard data binding base and pick up the project's default binding component, the way ordinary generated bindings do. Both inflate overloads should keep inflating the same layout.

Today TabbedPageBinding extends e_2. Both static inflate overloads first assign b.a to an unused DataBinderMapperImpl local, then call e_2.F with layout id 2131492967 and a null binding component. The three-argument overload passes the caller's root and attachToRoot. The one-argument overload passes null and false. The unused local only couples the class to the unclear F0.b holder. Passing null means any default component set on DataBindingUtil is ignored. I will make the class extend androidx.databinding.ViewDataBinding and route both overloads through ViewDataBinding.inflateInternal, passing DataBindingUtil.getDefaultComponent(). I will drop the dead mapper read and the F0 imports, and import DataBindingUtil and ViewDataBinding instead.

I could keep e_2 and only swap the null for the default component. That would leave the unclear base in place, and the sibling bindings are moving to ViewDataBinding too, so all of them should end up on one base. ImageTextItemBinding, ButtonBinding, ProfileFormBinding, SimpleBindingBase, UrlInputBinding and ItemButtonBinding need the same rewrite. Other subclasses and anything else that still references e_2 or F0.b probably need a look as well. The constructor should keep passing the binding component, root and local field count straight to super, so it needs to match ViewDataBinding's signature. A test should check that both overloads inflate layout 2131492967 and return a TabbedPageBinding. It should also check that the one-argument form returns a root with no parent, and that the binding receives the default component rather than null.